In the widget configuration's mode-selection dialog, the mode-pick handling lives only inside an anonymous callback. It cannot be called or tested on its own. I want it as a standalone, directly callable step: record the chosen mode, then close the dialog, with behaviour unchanged.

Today `WidgetModeSelectionScreen` gets an inline `onSelectMode` lambda. It calls `activity.viewModel.onUserChangeWidgetMode(modeCode)` and then `dialog.dismiss()`. Picking the mode that is already current also closes the dialog, as the comment beside it says. I keep that order and that behaviour: the view model hears about the pick first, then the dialog goes away, with no check that skips unchanged modes. I am pulling the same kind of callback body out into named top-level functions in other screens, such as the play and add-to-note handlers in the listening detail screen.

I make it an internal top-level function that takes the activity, the dialog and the mode code explicitly. A member of the content class would work too, but it would need an instance, and explicit parameters match the other extracted handlers. The lambda then just forwards to it. Whatever dispatches these callbacks elsewhere probably needs to reference it, which still needs a look. A test should pin down that one call forwards the exact mode code to `onUserChangeWidgetMode` and then dismisses the dialog, including when the code equals the current mode.